Many Robolectric tests open with the same four steps: sign in a phone number, bind the band, launch the main activity, then wait until the band is ready. Some tests copy these steps and others borrow a helper from SportDialogTest. Tests in unrelated areas should not depend on the sport dialog test class, and they should be able to pick their own phone number.

Today SportDialogTest carries a public static launchReady(AppHost). It always signs in "13800000016", binds the band, launches the activity and idles until BleManager2 reports ready, with a 30000 ms limit. IndoorFragmentTest, OutdoorFragmentTest, OutdoorRunTest and IndoorWorkoutTest import this helper statically. SyncStatusTest, AlarmBandTest, RingSettingsTest, IncomingCallTest and NoBandAndRawDataTest repeat the same four lines by hand, each with its own number. The hard-coded number is probably why those tests could not share the helper.

I plan to move the sequence onto AppHost as an instance method, launchReady(String phone). It does the same steps with the same wait and limit and returns the main activity. Every caller then becomes a one-liner that passes its existing number, and the helper in SportDialogTest goes away. The tests that used to call the old helper pass "13800000016", so their behavior stays the same. Afterwards the now-unused BleManager2 and launchReady imports can be dropped. The existing tests are the check: each must still reach band-ready and pass.